The third-party login integrations identify each provider by a bare integer: 1 for Facebook, 2 for Twitter, 3 for VK, 5 for Google Plus, 6 for WeChat. These numbers are repeated as literals in the settings screen, the client factory, the info keeper and each client class. Nothing ties them together, so a typo or a renumbering in one place silently breaks the match elsewhere. Code reviewers also cannot tell what `case 5` means without checking another file. The provider IDs should be defined once, by name, and used the same way everywhere. The numeric values must stay as they are.

Right now the settings activity tags each provider button with a literal integer in `initView`. Facebook gets 1, Twitter 2, VK 3, Google Plus 5 and WeChat 6. `onDeauthorizeSuccess` and `onOauthSuccess` then switch on those same literals to find the button, and the click path compares `selectedThirdpartId == 1` to decide whether to keep a `FacebookClient`. `ThirdpartClientFactory.createThirdpartClient` and `ThirdpartInfoKeeper.isThirdpartVlidated` each switch on the same numbers. Every client class has its own `THIRDPART_ID` literal. The mapping is written down six or seven times, and the only thing keeping it consistent is care.

The problem is readability and drift, not a current bug. As far as I can tell the literals agree today. There is also a gap at 4, and I don't know what it is for, so I leave it alone. Whatever numbering there is needs to stay exactly as it is. These IDs probably cross into persisted state or callbacks, and buttons are matched by value.

I'll add a small holder, `ThirdpartId`, in the client package with `static final int` constants: FACEBOOK, TWITTER, VK, GOOGLE_PLUS, WECHAT. The obvious alternative is a Java enum, but these values travel as plain ints. Switches, `setTag`, the factory's `int type` parameter and every callback signature take an `int thirdpartId`. Switching to an enum would change all those signatures and the ordinal/value handling, which is much bigger than needed. Another option is to let each client's own `THIRDPART_ID` be the source. But those fields are private, and the factory needs the ID before a client exists. Compile-time int constants also work directly as `case` labels, which the switches need.

One edge case is the tags. `setTag` boxes the int into an `Integer`. The click handler probably reads it back and unboxes it, and I should check that this still works. The value is the same int, so it should. The constants must be real compile-time constants, meaning `static final int` with literal initializers, or the `case` labels won't compile. I also need to keep the default branches as they are. The factory returns null for unknown types, and the activity already checks `client != null`.

The other places to update are the factory, `ThirdpartInfoKeeper`, and the `THIRDPART_ID` fields in `FacebookClient`, `TwitterClient`, `VKClient` and `WeChatClient`. Each needs an import where it sits outside the client package. I should also search for any remaining literal IDs, for example in `GooglePlusClient` or in the click handler, and replace them if found.

For testing, a simple unit test should pin each named constant to its current value: 1, 2, 3, 5, 6. That way a later edit can't renumber them by accident. A second check should confirm that `createThirdpartClient` returns the matching client type for each constant and null for an unknown value.